The waste collection tests cover the intro, the schedule and the calendar, but nothing checks the trash can map. A regression where the map fails to frame the trash cans, or where typing in its search box stops narrowing the results, would go unnoticed. I want a test that opens the trash can map after a data update. It should confirm that the camera shows all three known trash cans at a reasonable zoom. It should also confirm that searching "ryn" leaves only Rynek, moves the camera to it, and shows the clear icon.

The waste collection test class already has helpers for this. It starts the feature with startWasteCollection, loads data with update, and can open a navigation destination and take its screen. It also polls until a condition holds with waitFor. The trash can map feature exists, with TrashCanMapViewModel already in use, but no test drives the fragment itself. I want coverage at the behaviour level. Does the user actually see the trash cans, and does the search field narrow them? Checking the view model's state alone does not answer that.

To get the GoogleMap I open R.id.feature_trash_can_map, cast the screen to TrashCanMapFragment, and capture the map from screen.mapView.runOnMap. "Shown" means the projection's toScreenLocation lands inside the fragment view's width and height. I require all three coordinates to be shown, (51.6554, 17.8066), (51.6462, 17.8079) and (51.6498, 17.8201), and the zoom to be above 10. The zoom check matters because a world-level camera would also contain the points and prove nothing about framing. The map loads asynchronously and the camera animates, so the check runs inside waitFor rather than as a single assertion. For the same reason map stays nullable until the callback fires.

For search I set the text of R.id.trash_can_map_search to "ryn". Then I wait until the camera target's latitude is within 1e-4 of Rynek's 51.6554, and assert the longitude 17.8066 to the same tolerance. Exact equality would be fragile for floating point camera positions. I also assert that R.id.trash_can_map_clear_icon is VISIBLE once there is text. The test needs imports for GoogleMap, LatLng and TrashCanMapFragment. It also relies on mapView being reachable from the test, which I probably need to confirm on the fragment.